The attachment screens in the OA app handle their camera and file-chooser results with bare numbers, 18 and 19. These literals also appear in calls to chooseFile and in comments. The same values are copied across many activities, which makes it hard to tell what each request means. It is also easy to get one out of step with the others. Each request code should be referred to by a meaningful name instead.

Today onActivityResult in this activity switches on literal 18 and 19. For 18, it calls addFile(path) with the inherited path field, but only when resultCode is RESULT_OK. For 19, it passes the Intent to getPath. The grid's click listener starts the chooser with chooseFile(19) when the tapped item's name is "add". The 19 in that call has to match the case label, yet nothing ties the two together except the repeated number. The sibling detail and add activities copy the same pattern.

I want to replace the literals with named constants, REQUEST_CODE_TAKE_PICTURE and CHOOSE_FILE_CODE. They probably live on BaseActivity so every subclass shares them. Whether they already exist there, and what values they hold, still needs a look, because they must stay 18 and 19 or whatever chooseFile and the camera launcher actually send. Behaviour should not change: the RESULT_OK check on the picture path stays, and the chooser branch still ignores the result code. I'll update the comments to use the names too. A test should confirm that the chooser's request code returns through getPath and that a camera result adds the file only on RESULT_OK.